The dashboard and drawer tests open screens through helpers that live in the deep-link test class. Any test that only wants "start this screen like the system would" therefore depends on a different test's class. That couples unrelated tests and makes the launch steps hard to reuse. The start-a-screen and next-screen helpers should live in one shared, neutral place. Tests for the dashboard, the drawer and the status reminders should all use that place.

Right now DashboardTest casts the result of DeepLinkTest.start(new Intent(application, DashboardActivity.class)) to DashboardActivity. It also calls DeepLinkTest.start again to check that the latest ShadowDialog prompt is showing. DrawerTest leans on DeepLinkTest.start and DeepLinkTest.nextScreen in the same way. These helpers are general Robolectric launch steps, not deep-link logic. Keeping them on a test class means every other test imports that test.

I'm moving them into a small utility class, AppStart, in com.q4u.software. It holds start, which builds the activity named by the intent, sets it up and idles the main looper for a second. It also holds nextScreen, which skips REQUEST_PERMISSIONS intents. Alongside those go helpers for a returning user and for reaching the dashboard. The new StatusReminderTest also needs the returning-user setup.

In DashboardTest the swap is only an import and two call sites. The assertions stay as they are: app_icon2 visible, app_icon3 gone, and the prompt showing. DeepLinkTest itself still has a tap helper that StatusReminderTest calls, so that class stays. Whether its old start and nextScreen copies are removed or kept needs a look. The tests should pass unchanged under the new helper.